The font zip download flow in FontZipDownloader does not line up with the progress dialog and download library it uses. It reads dialog members and calls a request-builder method under names that are unclear or no longer match. Cancelling a download should simply close the progress dialog. Callers also need a plain way to attach the completion listener. The goal is a downloader that builds, tags each request with its base URL, and behaves the same for users.

Right now `download` takes the view and padding from `MyProgressDialog` through `view` and `padding`. It tags the request through a builder method with an unclear name. It cancels through a separate `DialogCancelListener` wrapper around the dialog. Other call sites in the project are moving to `messageView` and `dialogBuilder` on `MyProgressDialog`, and to `setTag` on `DownloadRequestBuilder`. This class has to follow, so I switch to `dialogView` and `paddingTop`. The padding call keeps the same shape: one value for left, top and right, and 0 at the bottom. The tag stays `Constants.getBaseUrl(url)`. The only job of the cancel wrapper is to close the dialog, so a method reference, `progressDialog::dismiss`, is clearer than a one-purpose class. It probably fits because the library's `OnCancelListener` takes no arguments, but I should confirm that. I also drop the unused import. Whether `DialogCancelListener` is used anywhere else still needs a look before it goes.

The `listener` field stays public. I add `setListener` so callers can wire the `OnFontZipDownloaded` callback without touching the field directly. A test should check three things. Cancelling a request closes the progress dialog. The request's tag equals the base URL of the link. The dialog view gets equal padding on left, top and right, and none at the bottom.